Screens built on BaseMVPFragment can keep only one coroutine job alive with their lifetime, the single `disposable`. When a screen starts several coroutines, all but that one outlive the fragment after it is destroyed and keep running and touching a dead view. Fragments need a way to hand over any number of jobs so every one is cancelled when the screen is destroyed.

The base fragment holds one `disposable: Job?`, and the teardown that resets `loadingSizeRes` and `loadingStyleRes` calls `disposable?.cancel()`. That covers a single coroutine. A subclass that launches a second one must either overwrite `disposable`, which orphans the first job, or cancel the job itself. I want to keep `disposable` as it is, since existing subclasses probably assign it. Beside it I am adding a private list of jobs and a public `addJob(job)`. In the same teardown I will cancel every job in the list and then clear it.

Clearing the list matters. A retained fragment reaching this path again must not cancel stale jobs twice, and the list should not hold references it no longer needs. Cancelling a job that has already completed is harmless, so I do not need to filter. Callers only have to register their launches. A test should add two jobs, run the teardown, and check that both are cancelled and that `disposable` is still cancelled too.